The HTML viewer's navigation images (previous/next page, up, down) are built once and shared by every viewer in the application. Changes to one rendering, or image lookup that depends on context, can then leak into other viewers. Each viewer should have its own image elements, built when the viewer is created.

Right now IMG_PREVIOUS_PAGE, IMG_NEXT_PAGE, IMG_UP and IMG_DOWN are static final. Each is built once, when the class loads, from ImageResourceProvider.getImage with a border of 0. The IMG objects are mutable, since setBorder returns the element itself. So one shared instance ends up placed into output for every viewer. Anything that changes it, or attaches it to a parent, probably affects all other renderings, including concurrent ones. Resolving the image when the class loads also freezes whatever the provider returned at that moment. Making these instance fields gives each ViewerHTML its own elements, resolved when the viewer is constructed.

I keep the existing names and the same construction calls, so references inside instance methods still compile. I still need to check that no static method, such as createCheckbox or other static helpers, reads these fields, because those calls would no longer compile. A single viewer may still reuse one element several times within a page, and this does not address that. A test should check that two viewer instances hold distinct IMG objects, and that rendered output still shows the same images with border 0.